Apps that start the SDK with ACSDK.configure have no way to learn how the start went. They cannot tell a bad configuration, a second start, or when the policy request has finished and the SDK is ready. Callers, including tests, need a way to receive that result.

Right now ACSDK.configure(configuration) calls ACESdkFacade.initialize(configuration, null), so the facade already takes a callback, but the public entry point always passes null. The result of initialization, whether success, NeedToCheckAceConfiguration, AlreadyInitialized, or the policy outcome, has nowhere to go. I'll add an overload configure(configuration, ICallbackOfACE callback) that forwards the callback to the facade. The existing one-argument form will delegate to it with null, so current callers behave exactly as before.

The callback may be null. According to the doc, configuration errors and duplicate starts are reported right away, and every other result arrives after the policy request ends. Tests should configure with an empty key and expect a failure with NeedToCheckAceConfiguration and no policy request. A valid key should complete, and tracking calls held until then should be sent afterwards. A second configure should fail with AlreadyInitialized. Results probably arrive on the main thread, so the tests have to idle the main looper while they wait.